The album screen cannot be built or maintained in its current form. Its calls into the UI toolkit, the permission utilities, the media picker, the list adapter and the share helper use short, unclear names (h_2, f_2, d_2, t.d, g0, X and similar) that do not match those libraries' public APIs. It also relies on synthetic view bindings. The screen should use the libraries' documented names and match the updated listener, adapter and base-activity contracts. The UI and behaviour must stay the same: the more menu, sorting, selection, share, delete and the permission flow.

The activity shows one folder's images in a grid. Position 0 is a placeholder tile that opens the media picker. Each real path is shifted down by one. A more menu offers select, add, and four sort modes. Edit mode swaps the top bar buttons, and an operation bar for share and delete appears while at least one item is selected. Nearly every external call goes through names whose meaning is unclear: the popup builder d_2.a with setters G, F, E, N, T, j, K, M, D; top bar methods p, q, l, o, i, n, s; dialog d_2 with A, c, u; the permission check t.d; adapter g0, X and v(). The view references come from kotlinx synthetics. Other screens in this group, such as the private album activity and the home and video fragments, are moving to the named APIs. This screen has to follow, or it will not compile against the same libraries and contracts.

The mapping is mostly one-to-one. p and q become removeAllLeftViews and removeAllRightViews. l and o become addLeftTextButton and addRightTextButton. i and n become addLeftBackImageButton and addRightImageButton. s becomes setTitle. The popup becomes QMUIPopups.popup with a width from QMUIDisplayHelper.dp2px. I keep the same values: edge protection 0, offset X 0, no arrow, preferred direction 1, the skin manager's default instance, radius 12dp, bottom Y offset of minus 10dp, and anim style 3. The point is that the popup looks exactly as before. b() and U(anchor) become dismiss() and show(anchor). The delete dialog becomes MessageDialogBuilder with setMessage, addAction and show. DismissListener implements QMUIDialogAction.ActionListener.onClick.

I do not enable view binding or move to a different binding approach. I replace the synthetics with small property getters that call findViewById for loading_view, ll_album_op and recycler_album. The existing call sites keep their names that way, and the change stays narrow.

Several contracts change together with this file. SelectionListener now uses onSelectCountChanged and onItemClick, matching the HomeFragment side. The base activity expects getLayoutId. The adapter exposes setSelectMode, setList, data and remove. ShareHelper exposes shareFile and shareFiles. The media notification becomes MediaUtils.notifyDeleted. The permission check becomes PermissionChecker.isGranted. The old permission button call t.h(this) becomes PermissionHelper.requestPermission for MANAGE_EXTERNAL_STORAGE, with a callback to refreshData. refreshData already reloads only when the permission is granted, so a grant moves the screen out of the no-permission state. I need to confirm each of those helpers exists with these signatures.

The edge cases are mostly about preserving behaviour. The preview still gets adapter.data.subList(1, size), with the index position minus 1, so the placeholder never reaches the preview. Share still branches on exactly one selected item versus any other count. The delete loop calls adapter.remove(path) while iterating adapter.selectedItems. Whether remove also mutates that selection list still needs a look, because mutating it would break the iteration. Any gap in the new adapter's behaviour would show up there.

Testing should pin down the following. The screen compiles against the named APIs. With permission missing, the no-permission state shows, and the button requests the permission and reloads after a grant. The more menu opens anchored to the right image button, and only the current sort mode's check mark is visible. Each menu action dismisses the popup before acting. Selecting items toggles the operation bar on a count above zero. Deleting removes the files, notifies the media store, updates the grid and leaves edit mode. Tapping position 0 opens the picker, and tapping any other position previews the right image.